The course-type screen's adapter no longer builds. It is out of step with how the rest of the app now stores the chosen exam type and opens the course list, so the app cannot be compiled. Picking a type in select mode should still save it and close the screen, so the test center shows it. A normal tap should still open that type's course list.

The adapter leaves its list of folded sections declared with no initial value. The activity adds to it through addSection when the data arrives, so it has to start as an empty ArrayList. The activity then reads its size through getSections(), probably an accessor in this adapter, to store the new section's index in the placeholder's orderNum.

On a click, select mode saves the choice with setTypeCode, setTypeClassCode and setTypeText. The test center fragment and ExamTypeListActivity now read the plain properties UserPreferences.TYPE_CODE and TYPE_TEXT, so those setters are probably gone. I will assign TYPE_CODE, TYPE_CLASS_CODE and TYPE_TEXT directly, keeping the same mapping: grandTypeCode to TYPE_CODE, typeCode to the class code, typeName to the text.

Outside select mode, the course list opens through ClassicListActivity.launcher.start. Other activities now use a companion start(context, …), so I switch to ClassicListActivity.start with the same typeCode and typeName. That signature still needs a check. The local bean becomes a val because it is never reassigned.

A placeholder is built with no arguments, so it has null typeName and typeCode and must still fall through to the expand branch. A test should pin down three things: select mode writes all three preferences so the fragment title shows the text before the first "-"; a normal tap passes the right code and name; and a placeholder expands the section at its orderNum.